The detail screen that pages through saved anniversaries is hard to follow because of its names. The share fields are `name` and `name1` to `name4`, the date-difference code uses `d1`, `d2`, `str1`, `str2` and `a`, the page and indicator views are `view1` and `view`, and the lunar date formatter is called `initTime1`. The share code also computes a value it never uses. I want these renamed so each name says what it holds, and the dead value dropped. Nothing the user sees on the page or in shared text should change.

This activity builds one page per anniversary record. For each page it inflates the item layout into `view1` and fills in the name, date, category, description and photo. It then counts days by formatting today as yyyyMMdd into `str1` and building the target date into `str2`. Both strings are parsed back into `d1` and `d2`, the difference is divided by a day's milliseconds, and the result is rounded into `a`. A stored "diyitian" value lowers `a` by one. If `a` is negative, the page shows `-a` with the "天后" label; otherwise it shows `a` and hides the label. A small indicator dot, called `view`, is added per page. The share handler repeats the same day calculation. It then assembles a marker-delimited string in `name` and slices out `name1` to `name4`, one per output line.

The code works, but the names hide what it does. `d1` and `d2` give no hint which date is today and which is the target. The existing comment has to spell out that d1 is local midnight like d2. `a` is the signed day count, which matters because its sign decides whether "天后" shows. `name` is not a name at all but the whole marker-wrapped share text. `initTime1` formats the lunar date while `initTime` formats the Gregorian one, and only the call site's `glornl` check makes that visible.

I'll rename in place rather than pull the duplicated date arithmetic into a helper. The helper would be the cleaner end state, but it changes structure in two places at once. A pure rename can be checked line by line for unchanged behaviour. The new names are `todayStr`/`targetStr`, `todayDate`/`targetDate`, `dayCount`, `pageView`, `dot`, `shareText` and `shareNameLine`, `shareDateLine`, `shareDistanceLine`, `shareDetailLine`, plus `initLunarTime`. The comments that name these variables move with them: the midnight note and the marker-slicing note that mentions `name1`. In the share handler, `int i = (name.length() + 2) / 4` is computed and never read, since the loop runs on `j` from 0 to 3. I'll delete it rather than rename it.

I need to be careful with the details. The marker strings "str1" to "str8" inside the share text are literal content, not variables. They must stay exactly as they are, even though `str1`/`str2` are being renamed as locals. Otherwise the `indexOf(...) + 4` slicing breaks. `dayCount` keeps its negation in the "天后" branch and stays positive in the "已经过了" branch. The null initialisations and the try/catch around each parse stay the same. So if parsing fails, the code still ends up dereferencing a null date, as before. That is out of scope here.

`initLunarTime` is private, so every caller is in this class. There are the seven `gs` branches plus the default in the page builder, and the same set in the share handler. All of them must be updated, or it won't compile. The compiler will catch any rename I miss. The field renames for the share strings also stay within this class, but I'll search the file to make sure no other method reads `name` and the rest.

Since nothing should change in behaviour, a test should pin down the output for fixed inputs. For a record dated ahead of today, the page text should show the absolute count with "天后" visible. For a past date, it should show the count with the label hidden. Setting "diyitian" should lower the count by one. The shared text should be the four lines "纪念日:…", the date, "距离纪念日:…" and "详情:…", each ending in a newline. Lunar records should still go through the lunar formatter for each `gs` setting.